The shared animator listener that flips a boolean flag when a header arrow's rotation finishes is named `PreviewAnimatorListener`. That name suggests it belongs only to the picture preview. The maintenance fragment, the dialog task and both expand listeners also rely on it, which makes those call sites confusing to read. It should be renamed after what it actually does.

This listener class extends AnimatorListenerAdapter and holds a `kind` and a `target`. For kinds 0 and 1 it treats `target` as a boolean[] flag: false while the animation runs, true once it ends or is cancelled. Any other kind does nothing. MaintenanceItemsFragment builds one with an `expanded` array and kind 1, then hands it to FragmentExpandListener. MaintenanceItemsDialogTask does the same with kind 0 for GroupExpandListener. Both expand listeners attach it to the rotation animation. None of this has anything to do with a preview, so the name misleads.

I want a rename, not a new class, so behaviour and the constructor order (target, kind) stay exactly the same. The change is the class declaration and constructor, the field and constructor parameter types in both expand listeners and the local variable each declares in its long-click handler, the construction in MaintenanceItemsDialogTask, and the import and local in this fragment. The class also imports PictureSelectorPreviewFragment, so some other kind may serve the preview; those callers still need a look and must switch to the new name. There is no runtime difference to test. A clean compile is the check, and it also confirms no stale reference remains.